The PIN screens type their pinListener with an unclear, oddly named interface from the support package rather than the PIN lock library's own listener type. That hides what the callback is for. The quick-access PIN screen should use the library's listener so the code reads clearly.

QuickAccessPinLockActivity declares a public pinListener as an anonymous zo from android.support.v7. It overrides a(String pin) to handle the entered PIN inside a try block. The name zo says nothing about its purpose, although this activity already imports IndicatorDots and PinLockView from com.andrognito.pinlockview. I'll retype the field as the library's PinLockListener and import that in place of zo. I won't keep zo as a wrapper around it. PinLockActivity and ConfirmPinLockActivity make the same swap, so all three screens agree.

The callback keeps the name a(String) with @Override. That only compiles if PinLockListener declares a matching a(String), and I still need to confirm that, along with any other abstract methods zo used to satisfy. Wherever pinListener is registered on PinLockView, that setter must also accept PinLockListener, which probably means other files have to change too. Once zo has no users it can likely go. A test should check that finishing a PIN on this screen still calls the handler with the entered string.